The SMS auto-fill helper registers a content observer on the SMS inbox every time a screen wires up its send button, but it never stops watching. Observers pile up across calls, keep firing after a screen is gone, and can write a code into a stale field while holding the activity alive. Only the most recent setup should be watching, and tearing the screen down should stop SMS watching along with the countdown.

Right now both setup methods build a ContentObserver backed by msgHandler and keep it only in a local variable named option, registering it with the activity's content resolver. Because nothing keeps a reference, nothing can unregister it. destory() cancels the TimeCount and nulls it, but the observer stays registered. A second setup call on the same instance adds another observer, and after teardown the old one still reacts to inbox changes and still references act, vcode_edit and the callback. That means leaked activities and codes written into views that no longer matter.

I'll promote option to a field so it outlives the setup call. In each setup path, after the field assignments and before building the new observer, I unregister any previous one through act's content resolver, so only the latest setup watches. destory() then unregisters it too and sets it to null, so a second destory() call or a later setup won't unregister twice. Both setup methods need the same handling, since either can be called. One subtlety: this.act is reassigned at the top of setup, so the old observer is unregistered through the new activity's resolver. That should still work, since the content resolvers probably share the same backing, but it is worth checking. A test should check that after two setups one observer is registered, and after destory() none is.